On the tape-foundation reinforcement screen, typing something that is not a number into one of the size fields or the rebar-step field (a lone "." or "-", say) crashes the app when the user taps calculate. The screen should stay open and show the usual "fill in all fields" message.

Right now the handler checks each field with TextUtils.isEmpty and shows "Заполните все поля" only when a field is blank. After that it calls Double.parseDouble directly on edtTextRazmerA through edtTextRazmerD and on editText5. A field that is not empty but does not parse, such as a bare minus sign or decimal point, still passes the emptiness check. parseDouble then throws a NumberFormatException that nothing catches, and the activity crashes. I'm keeping the existing emptiness check. I'll declare the five doubles first and do the five parses inside one try block. The catch shows the same Toast and returns early, so the unit-conversion branches on FirstValue never run with unset values.

One catch is enough. Checking each field on its own would only matter if the message named the bad field, and the current message is generic. A test should enter "." or "-" in any one field and confirm a Toast and no crash. Valid input should give the same result as before.